When an analyst opens the chat of an ended order from the answer hall, the chat title does not show the client who asked the question. The chat should open on that order's group conversation, with the asking client's display name as its title (for example "牛友8000"), so analysts can see who they are talking to.

Today the analyst side of the ask-answer flow lists orders in the hall, and a test already covers the analyst's own time table. Tapping an ended order's row ("谢谢老师，我先减仓观望。") should launch TIMChatActivity. The ChatInfo it builds is probably set up from the current user's point of view. That would give the analyst a title of their own name or the analyst's, rather than the client's. The likely cause is that the order-to-chat mapping assumes the viewer is the client. For the analyst it has to pick the order's group id as the conversation and the asker's nickname as the title. I plan to fix that where the hall builds the chat intent and not inside the chat activity, because the hall is what knows the order's parties.

The test logs into IM as analyst "10002" before tapping the row. This matters because the title depends on who is logged in. It then reads the left title of ChatLayout's title bar, trimmed. It should wait until that text equals "牛友8000", since the name may resolve asynchronously. The client-side path has to keep its current title.